The Java listener that reacts to user changes in the HD music catalog cannot reach what it needs on the catalog view model. The analytics helpers and the catalog state are private or property-wrapped, so the listener does not build. These members need to be directly readable from Java so that the user is recorded, the paywall or catalog view is reported, and the state is posted.

Today `HdMusicCatalogViewModel` takes `musicCatalogStat` and `musicPayWallStat` as private constructor properties. `catalogState` is a public Kotlin property, which Java sees only through a getter. The Java `CatalogUserListener` accesses `viewModel.musicCatalogStat`, `viewModel.musicPayWallStat` and `viewModel.catalogState` as plain fields. The private properties are not visible to it at all, and `catalogState` has no public field. I mark all three `@JvmField`, which exposes them as public final fields with no accessors. I could add getters and rewrite the listener to call them, but other classes in this change, such as `HdMusicPlayerViewModel`, `MusicSdkUiImpl` and the lyrics animator, already use `@JvmField` for Java-facing members. Field access keeps the listener's code short and matches that pattern.

Widening visibility is the one real cost. Both analytics objects become publicly reachable, but they stay `val`, so nothing can reassign them. Kotlin code that reads these names should compile unchanged, though that still needs a check. A test should drive the listener through its three paths. An unauthenticated user is stored with no report and no load. A user without a subscription logs "show" and posts Loading. A subscribed user logs "show_catalog" and calls `loadCatalog(false)`.